On the program detail screen, the HTML body is loaded into a WebView, and it sometimes shows garbled or broken text. This happens with Chinese text and with markup that has characters such as '#' or '%'. Separately, rotating the device on a program without video skips the normal configuration-change handling. The content should always render correctly, and rotation should behave properly whether or not a video is present.

Right now the WebView gets the raw HTML from info.body.get(0).context through loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. Any '#' or '%' in the markup gets misread, and non-ASCII text can come out wrong depending on the WebView version. The fix I want is to take the UTF-8 bytes, Base64-encode them, and pass "base64" as the encoding, so the content reaches the renderer byte-for-byte. I considered percent-encoding the string myself, and also loadDataWithBaseURL. I'm choosing Base64 because it keeps the same loadData call and MIME type. It needs imports for android.util.Base64 and StandardCharsets, and I'll use NO_PADDING. A test should load HTML that contains Chinese characters, '#' and '%', and confirm it renders unchanged.

In onConfigurationChanged, super.onConfigurationChanged is only called inside the hasVideo branch. Android requires the super call, and the framework probably throws a SuperNotCalledException when it is missing. I'll move the call ahead of the hasVideo check so it always runs. The landscape fullscreen logic keeps its hasVideo condition. A test should rotate a program without video and check that nothing crashes.